The store edit screen's code has comments that merely restate what the next line does, such as which rows get shown and which entry passes an extra request code. These are noise that can drift from the code. They should go, with behaviour unchanged.

Right now setViewVisible carries a doc comment saying it forces all four rows visible regardless of the layout. Inside onClick, the store_securityinfo_rl branch has a note that it alone also passes REQUEST_CODE_QUA. Both are plain from the code. The method sets each row to View.VISIBLE, and the extra argument to SubmitQualificationsActivity.StartActivity sits in the call itself. If someone adds a row or changes a request code, these comments are likely to go stale without anyone noticing. I'll delete them rather than reword them, because rewording keeps the same duplication.

This is the same cleanup the related fragments are getting, where restating comments are dropped across the store and live screens. Only comments go. No statement, argument or branch order changes, so onClick still calls the same activities with the same state values. No new test is needed. A build and a quick tap through each row, checking each still opens its screen, is enough.